SigninActivity starts ActivateAccountActivity with the email and password extras under hand-typed string keys. If those keys ever differ from what the activation screen reads, the screen would quietly get nothing. The launch should use the keys the activation screen declares itself.

When sign-in finds that an account needs activation, SigninActivity builds an Intent for ActivateAccountActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the username and password text under the literal keys "arg_email" and "arg_password". The receiving activity probably reads those same strings. Nothing ties the two sides together, so a typo or a rename on either side would only show up at runtime as missing extras. The same cleanup is going on elsewhere. MainActivity now uses PostingActivity.ARG_TEXT_TO_POST and ARG_PHOTO_PATH, and PerformSearchTask uses ChatService.MSG_SEARCH_FOR_USERS_AND_GROUPS.

I'll refer to ActivateAccountActivity.ARG_EMAIL and ARG_PASSWORD. I'm putting them on the receiver, not in a shared constants class or in SigninActivity, because the activity that consumes the extras should own its own contract. ActivateAccountActivity needs those public constants, and it should read through them too. Their values should stay "arg_email" and "arg_password" so that nothing else that builds this Intent breaks. I still need to search for other places that launch it with literals. The flags and the values passed stay unchanged. A test should start the activity from the sign-in path and assert that both extras arrive under the constant keys.